Several test support helpers each bring the game to the main menu in their own way. Some hide dialogs and some don't, some wait for the screen to settle and some don't, and some change to the menu when it is already active. That makes tests flaky and inconsistent. Every helper should rely on a single, dependable "show the main menu" step.

Right now NotificationTestSupport.toMenu starts the harness and changes to MainMenuScreen only if another screen is active. It then waits up to 10 seconds for the menu to be active and settled(). It never closes an open dialog. The privacy, settings, social, shop, ad and in-game notification helpers each carry a slightly different copy of this logic. A few comments note that changing from the menu to itself swipes its stage out of view, and SocialTestSupport even resets the stage position by hand. These copies drift apart, and that is the real problem. I'll put the behavior in one shared GameHarness.showMainMenu, which can clear dialogs, avoid the self-change and wait for the menu to settle, and have every helper call it.

In this file, toMenu becomes a single call, so the waitUntil, ScreenManager usage and MainMenuScreen imports go away. I keep settled(), since other code may still use it. A test should check that calling toMenu twice in a row still leaves the menu active, settled and on-screen.